Colour, dimension and layout references across the app are routed through separate helper classes such as ColorRes, DimenRes and LayoutRes instead of the Android-generated resource class. This scatters resource lookups across several indirections and keeps those helpers as dependencies of widgets, adapters, map controllers and content code. We want these lookups to use the standard resource identifiers directly, with behaviour unchanged.

In MessageRelativeLayout, the message text view's padding and text colour come from DimenRes.cc_padding_large and ColorRes.cc_color_message_text. The SwipeRefreshLayout's colour scheme uses ColorRes.color2, color6, color3 and color4. Other classes do the same kind of thing. MapPinController reads map_height and map_width through DimenRes, ContentRepository reads thumbnail_size that way, and the calendar adapters and DiaryPagerFragment inflate layouts through LayoutRes. I want every one of these to resolve against the generated R class, com.zennolix.memotto.R, using R.dimen, R.color and R.layout. The resource names stay identical, so the pixel sizes, colours and inflated views should not change. Only the way each identifier is reached changes. In each file I drop the now-unused ColorRes, DimenRes and LayoutRes imports and add the R import.

I am deliberately leaving DrawableRes, IdResources, LayoutResources and StringIds alone in this pass. MessageRelativeLayout still uses DrawableRes.cc_message_rect, for example. Converting everything at once would widen the change and the risk. This widget sits in a com.zennolix.libs0 package but now imports the app's R class, so it has to build inside the same module or a module that depends on the app resources. That still needs a check. Every resource name I reference has to exist in the app's resource files, or the code won't compile. A test should check that the padding, text colour and refresh colours match the values defined in the resource files.